The accessor that fragments and activities use to reach the audio status controller is called getDataCache(), but what it returns is an AudioStatusController. It handles playback, status lookups, listeners, seeking and downloads, not cached data. The name misleads anyone reading the prayer list adapter, the details screen or the player, and it hides which component actually drives audio state. Please give the accessor a name that says what it returns, and update every caller to match. Behaviour must stay exactly as it is; this is only about readable, honest naming.

Right now BillingFragment and BillingActivity each expose getDataCache(), and both just return LibraryApplication.getAudioStatusController(). PrayerListAdapter reaches it through its host. It uses it for getStatus when deciding what a tap on a row does (status codes 3, 12 and 11), for play, getSavedPosition and pausePlayback, for adding and removing the per-view status listeners under the tag "PrayerListAudioListener", and for removeByTag in release(). None of that is caching. The name is most likely left over from an earlier design, and it now obscures the object's role.

I'll rename the accessor to getAudioStatusController() in both BillingFragment and BillingActivity. I considered adding a new method and keeping getDataCache() as a deprecated alias, but that leaves two names for one thing. All callers are inside this codebase, so a clean rename is simpler. Calling LibraryApplication.getAudioStatusController() directly at each site would also work, but it drops the indirection the base classes already provide. The host type used by the adapter probably exposes the accessor through one of these base classes. I still need to check which type it is, so the adapter's calls resolve after the rename.

Every caller has to move with it. In the adapter that means onPrayerAction, the view-binding path that swaps status listeners when a row view is reused, and release(). Elsewhere the callers are DetailsFragment (seek, play, pause, previous/next navigation, the status check before buying, and the listener removal in onStop), PrayerItemsFragment (resume, pause, listener add/remove, deleting audio, refreshStatuses), PlayerFragment's seek, and BillingActivity's download and onPurchased. A project-wide search for getDataCache should come back empty when I'm done, and the compiler catches anything I miss.

Arguments and ordering stay exactly as they are. Status 3 still plays from the position in the status data with the flag set to false, and status 12 still resumes from the saved position with the flag set to true. In the adapter, the old listener is still removed before the new one is registered. No new test is needed for a rename. The existing tests just need to compile and pass unchanged: tapping a row in status 3, 12 or 11, and releasing the adapter, should drive the controller as before. Mocks or test subclasses that stub getDataCache() need updating to stub the new name.